The interface-processing code is hard to follow because several names say little or point the wrong way. The static that holds the world map, reached whenever a component has content type 1400, has a generic name. The component field passed as the item argument of shape events and target selection suggests a generic action value. The field that, when non-zero, turns on hover handling reads like a mode rather than a colour. The bounds of a component's static child range are named vaguely. Readers need names that say what each value is, and behaviour must stay exactly the same.

In the interface-processing loop, a component with content type 1400 is routed to `ObjectFactory.instance` three times: `updateHover` with the mouse position and bounds, `handleClick` when the menu is closed and the pointer is inside, and `handleMouse` with the held and clicked state. The name `instance` does not say what the object is. The class being introduced alongside, `ComponentList`, is documented as the world map, drawn for content types 1400 and 1401 and fed the mouse. So the static is probably that world map, and I want to call it `worldMap` so these three call sites read plainly. I still need to confirm that the three methods live on that type under these names.

The key handling has the same kind of problem. `sendShapeEvent` (for `keyIndex < 10`) and `Element.selectTarget` (for `keyIndex == 10`) both receive `220844043 * component.actionValue` next to the component id and child index. In both places the value acts as the component's item, so `itemId` describes it better than `actionValue`.

Further down, the hover test `component.hoverTargetIndex * -2054325193 >= 0 || component.hoverMode * -598340221 != 0` treats the second field as "anything non-zero means hover matters". A colour of 0 meaning "none" fits that better than a mode does, so I am renaming the field to `hoverColor`. The recursive `renderEntities` call takes `-143815995 * component.childStart` and `component.childEnd * -290949815` as the static child range. The comment above that call already talks about the child range, so `firstChild` and `lastChild` match the comment and the call site.

I am choosing renames rather than wrapping these fields in accessors, because the code reads the raw fields everywhere with their multipliers inline. Changing that pattern in one file would make it inconsistent with the rest. Each field keeps its own multiplier constant exactly: `-598340221` stays with the hover field, `220844043` with the item field, `-143815995` and `-290949815` with the child bounds, and the trailing guard arguments stay as they are. Getting one of those wrong would quietly change behaviour, so I will check each site by hand.

Because these are field renames, every other reference across the project has to move at the same time. That includes the component class's declarations and decoding, and anything else reading `ObjectFactory.instance`. I will search for all of them rather than trust this one file. Nothing observable should change. A test should pin down that:
- a content-type-1400 component still gets hover, click and mouse calls with the same arguments;
- number keys still send the same shape event and item;
- key index 10 still selects the same target;
- a component with a non-zero hover field and no hover target still counts as hovered;
- child rendering still covers the same index range.

A clean build is the first check that no reference was missed.